Tapping a month in the year view fires the month click callback again every time the view redraws, not just once per tap. Listeners such as the month picker end up navigating or reacting repeatedly. A tap should produce exactly one callback, however often the view is drawn.

Right now the draw path in SimpleYearView paints the highlight rectangle for the clicked month and then calls monthClickListener.onMonthClick with mClickedYearIndex and mClickedMonthIndex. The comment there already admits the problem: every draw while a month stays selected re-notifies the listener. Drawing should be free of side effects, because the framework can redraw at any time. So the callback belongs where the tap is recorded. In setClickedMonth, once monthPoint is non-null and the indices are stored, I notify the listener there, before invalidate(). The draw code keeps painting the highlight only. A tap that resolves to no month stays silent, as before.

The test builds and lays out a view and records months from the listener. It taps a location and draws twice, then asserts that the list holds exactly the one tapped month, as reported by getMonthFromLocation.